The comment screens ask the session for the current user's roles and profile through accessors with an unclear "2" suffix, getRoles2 and getProfileBean2. The permission logic should read the same data through the plainly named session accessors, getRoles and getProfileBean, so that every caller uses one consistent API. Who can delete, report or reply must not change.

In this adapter, the role and profile lookups happen in two places. In binding, the delete button becomes visible when the role list contains "ADMIN" or when the profile's contact id, turned into a string, equals the comment's author user id. The report button is hidden for the author. In the click path, for audit status 1 or 2, the reply popup opens only for an admin or the author. Every lookup goes through getRoles2 and getProfileBean2 on AppSession.INSTANCE. The suffix gives no reason for its existence. The same pattern appears in the other comment adapters, the view model, the message adapter and AvatarView, so the rename has to happen everywhere together. Probably the suffixed accessors on AppSession then lose their last callers, and that class still needs a look.

I am only switching the call to getRoles and getProfileBean. I am not moving the whole check into a shared helper, even though the code repeats it many times. A helper would change more than the rename and carries its own risk. The conditions stay exactly as they are: && still binds tighter than ||, a null role list still counts as not admin, and the string comparison of the contact id is unchanged. A test should pin down each outcome. An admin sees delete. The author sees delete and no report. Other users see the layout's defaults. The reply popup opens only for an admin or the author when the audit status is 1 or 2.